The injection factories, TransferMoneyCoordinatorImpl_Factory among them, implement an interface with an unclear name, j9.e_2. That hides what they are and makes them awkward to read and maintain. They should all implement dagger.internal.Factory instead, with no change in behaviour.

TransferMoneyCoordinatorImpl_Factory holds providers for the FragmentManager and the transfer-money state objects, including Confirmation. It implements e_2, which comes from j9. The name says nothing about its role. The class is a Dagger-style factory, and many sibling factories follow the same pattern across the cylania, zendebex and tasty packages, for example XmlBuilderFactoryImpl_Factory, FollowManager_Factory and TimeInForceModel_Factory. I want all of them to implement dagger.internal.Factory so the intent is obvious.

I only change the import and the implements clause. The fields, the constructor and get stay as they are, so a coordinator is still built on each call and the fragment manager still sits behind its provider. TwSessionModule_Companion_ProvideIsAdminModeFactory uses a fully qualified name rather than an import, so it needs the qualified form changed. Any other code that refers to e_2 still needs a check, because if it is left behind the build will break. A test should confirm that each factory is still assignable to Factory and that get still returns a new instance.